The job-info parser and the printer XML code depend on an XML library that is reached only through single-letter package, class and method names. It is unclear what calls like `b`, `f` or `d` do, or what exception `r` means. That makes the parsing logic hard to read and review, and it ties the build to an odd artifact. I want this code to use the regular, documented JDOM2 API instead. The parsed job information (reference id, page count, state, authentication URL, preview output data) and the error handling should stay exactly as they are now.

Right now `JobInfoParser` checks the XML prolog for an ISO-8859-1 declaration and wraps the UTF-8 bytes in a `ByteArrayInputStream`. It then builds a non-validating parser from a class called `org.a.b.b_2`, using a constant `i.NONVALIDATING`, and parses the stream with a method named `a`. On the resulting `k` document it calls `b()` to get the root `l` element. It reads child text with `b(name)`, child elements with `f(name)` and attributes with `d(name)`. Parse failures arrive as `r`, which is caught next to `IOException`, printed, and turned into a null result.

The behaviour is fine. The problem is the names. Nobody can tell from `rootElement.b("jobState")` that it means "text of the child element" without guessing. The same unclear exception type `r` also leaks out of `PrinterXmlParser.parsePrinterXml` into every caller's multi-catch. Leaving these names in place keeps the whole XML layer opaque and keeps the project dependent on that odd package.

The usage pattern matches JDOM2 almost one-to-one, so I'll map it directly:
- `SAXBuilder` built with `XMLReaders.NONVALIDATING`, and `build(InputSource)` for parsing
- `Document.getRootElement()` for the root
- `getChildText`, `getChild` and `getAttributeValue` for reads
- `JDOMException` for parse errors

I could instead rewrite this parser on `org.w3c.dom`, which `PrinterXmlParser` already imports. That would mean restructuring every lookup, because DOM has no direct child-text helper. It would also widen the change well beyond a rename. A straight mapping keeps the control flow and the keys in `dataMap` unchanged and easy to check.

I need to keep the semantics the code relies on. The `userMessage` null check assumes that a missing child yields null text, and `getChildText` returns null for an absent child, so that branch keeps working. The other map entries can be null in the same way they are now. I'm assuming the old `b(name)` and `f(name)` matched children by local name with no namespace. JDOM2's single-argument lookups do the same, so results should probably be identical, but that is worth confirming against real server responses. The latin1 flag, the `stateCode` test for 4 or 6, and the case-insensitive handling of the `use` attribute all stay as they are.

Beyond this file, I have to change the `throws` clause of `PrinterXmlParser.parsePrinterXml` to `JDOMException`. Its callers also need the same update in their multi-catches, namely `LoadSavedPrintersTask`, `PrinterStore` and `PrinterRecordDao`. Any other place that imports `org.a.*` needs a look, and so does the build configuration, so that JDOM2 is a declared dependency and the old artifact can be dropped.

A test should feed a representative job-info document through the parser and check the map:
- `key_reference_id`, `key_doc_pages`, `key_job_state` and `key_return_code` are read correctly.
- `key_release_code` appears only when `returnPreviewURL` is set.
- For a state of 4 or 6, `key_authentication_url` and `key_authentication_required` are populated from `jobProcessingService`.
- The `viewOutputInfo` fields, including `key_preview_file_path` and `key_job_source` set to "Document", appear only when that element exists.

Malformed XML should still return null, not throw. A document declared as ISO-8859-1 should take the same path as before. The printer-record loaders need a similar test to confirm that a bad stored record is caught and skipped.